Negative ball angles beyond one full turn are not normalized. An angle such as -400 degrees comes out as -40 instead of a value in the 0 to 360 range. Any negative angle should map to the equivalent non-negative angle, as it already does for -30 becoming 330.

In Ball, the two places that normalize a negative angle (one commented "unwind") compute ratio as the absolute angle over 360. For ratio above 1 they add 360 times MathUtils.floor(ratio), and otherwise they add one turn. Flooring undercounts whenever the angle is not an exact multiple of 360. For -400 the ratio is about 1.11, floor gives 1, and the result is -40, still negative. Whatever code comes after probably assumes a non-negative angle. Using ceil instead adds enough turns: -400 becomes 320, and an exact multiple such as -720 still gets 2 turns and becomes 0.

I am keeping the existing structure and changing only the rounding in both copies, so they stay consistent. A modulo rewrite would also work but would touch more than needed. The branch for ratio up to 1 already adds a single turn, so -360 becomes 0 and -30 becomes 330. Tests should cover -30, -360, -400 and -720, and assert a non-negative result for each.